The null checks on generated view-binding values go through a `Preconditions` helper. Depending on the file, it comes from different packages (`runtime.platform.internal`, `runtime.support.internal`, `runtime.lang.checks`, `runtime.internal`) and has differing method names. Code should instead use the Kotlin standard runtime's `Intrinsics` checks everywhere, so the project has one consistent, standard set of null checks.

In the submit click listener, `onClick` takes `binding.input`. It checks that the value is not null through `Preconditions.checkNotNullExpressionValue`, imported from `runtime.platform.internal`, and then tests the text with `StringUtils.isEmpty`. Other classes import `Preconditions` from other packages and call differently named methods, such as `checkExpressionNotNull` and `checkParameterNotNull`. That mix is the problem. I want every call site on `kotlin.jvm.internal.Intrinsics`, using its `checkNotNullExpressionValue` and `checkNotNullParameter`.

Here the method name already matches, so only the import and the class name change. The decoded message argument stays exactly as it is. I'm replacing the calls rather than adding a shim that forwards the old `Preconditions` names, because a shim would keep the extra layer alive. Other files need the same swap, with their names mapped to the `Intrinsics` equivalents. Afterwards I should search for leftover `Preconditions` imports. A test should confirm the listener still calls the league callback with 1 when the input is non-empty and does nothing when it is empty.